Remote config is fetched only once, when the app starts. If the device is offline then, or the fetch fails, the defaults stay in place for the whole session. The config should be fetched again when connectivity changes, so that served flags reach users who start the app offline.

Today the settings module builds ConfigCatProxy with the feature flags, the environment config and a fresh HttpClient. It launches a single refresh on the app CoroutineScope. Nothing retries after that, so an offline start or a failed fetch leaves FeatureFlags on their defaults until the next launch. The proxy also reads its ConfigCat client straight from EnvironmentConfig, so the client cannot change at runtime.

I want the proxy to own its fetching. It should take a ConnectivityMonitor and a scope, and combine the published config client with the connected state. It refreshes via collectLatest, so a newer client cancels the fetch in progress. A Preferences holder carries the client. The module then registers Preferences and uses the shared definition lambda to wire the proxy, so the module no longer launches anything itself. That definition resolves every dependency without a qualifier. FeatureFlags, Preferences, ConnectivityMonitor, CoroutineScope and StoredPreferences all have to be in the graph, and I still need to check that the last three are. The test should show that a proxy fetches by itself once constructed, even with no connection reported, and that served flags override the defaults.